The permission request code, and the lifecycle and dialog classes around it, refer to RxJava types through short, unclear names like `l`, `n` and `qh.b_2`. That makes the code hard to read. It also fails to match other code that expects the standard `io.reactivex` types and the AutoDispose scope interfaces. I want these classes written against RxJava's and AutoDispose's own public types, with the same permission results as today, in the same order.

Today `PermissionRequester` implements an interface called `n<Any, Any>`, and its `apply` ignores its input. It copies the `permissions` array and builds a list of `l<PermissionResult>`. For each permission it checks the context. A granted permission adds `l.just(PermissionResult(permission, true, false))`. A permission revoked by policy adds a result with `false, false`. Anything else is collected for a real request, which probably goes through a `qh.b_2` subject in the part of the loop I am not editing by hand. Finally it returns `l.concat(l.fromIterable(observables))`. These names are only aliases for RxJava's `Function`, `Observable` and `PublishSubject`. So I am swapping in the real types rather than adding adapters or wrappers. Adapters would keep two vocabularies alive, and code that expects the standard types would still not fit cleanly.

The imports become `Observable`, `Function` and `PublishSubject`. Every `l.just`, `l.concat` and `l.fromIterable` becomes its `Observable` counterpart. I still need to check the request branch for leftover `qh.b_2` uses and switch them to `PublishSubject`. The same rename runs through `PermissionResultMapper`, `Mapper`, `AlertDialogController`, and `BaseActivity`/`BaseFragment`. Those two now implement `LifecycleScopeProvider` and read `lifecycleSubject.value` instead of `c()`. Call sites of the old single-letter methods elsewhere will probably need updating too.

A test should pin down that results follow the order of the permissions array across the granted, revoked and requested branches. It should also check that the input is ignored and that repeated calls recheck each permission from scratch.